The home screen's page-change listener implements its pager callback interface through the opaque names `j_2`, `a` and `b`. That makes it hard to read and tie to the real API. It should use the standard ViewPager listener interface and callback names, and keep every callback a no-op.

Today HomePageChangeListener implements `ViewPager.j_2`. It overrides two methods both called `a`, one taking an int plus float and int, one taking an int, and a method `b` taking an int. All three bodies are empty. The constructor takes a HomePhotosParentFragment and keeps nothing. Nobody can tell from these names which callback is which. HomePhotosParentFragment is being moved to readable calls such as `addOnPageChangeListener`, so this class has to implement `ViewPager.OnPageChangeListener` for that call to accept it.

I map the three-argument `a` to `onPageScrolled`, the one-int `a` to `onPageSelected`, and `b` to `onPageScrollStateChanged`. Both have int parameters, so that split of `a` and `b` is an inference and probably worth a second look. Since every body is empty and stays empty, behaviour does not change, and the fragment argument stays unused. There is little to test beyond the code compiling and the fragment registering the listener without error.